The storage-permission result handler for the sound settings screen starts the install request through the `launch$default` helper and a project-local view model scope lookup. Other callers are being moved off those helpers, and this one should match them. Once permission is granted, it should start the same install request (mode 0 or 1) in the view model's own coroutine scope, with the normal default context and start behaviour.

Today `SettingSoundListener` checks whether `granted` equals `Boolean.TRUE`. If it does, it gets the fragment's `PermissionViewModel` and starts an `InstallRequestLambda` by calling `BuildersKt.launch$default`. That call passes the scope from `ViewModelCoroutineScopes.getViewModelScope`, two nulls, the lambda, the default mask 3 and a final null. Case 1 passes mode 0 to the lambda and the default branch passes mode 1. A refusal calls `showStoragePermissionAlert`. The synthetic `$default` form hides which context and start mode are used. It also ties the file to a scope helper that the sibling callbacks are dropping in favour of androidx `ViewModelKt.getViewModelScope`.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With mask 3, those two values are probably the defaults the old call used, so behaviour should stay the same. I'm not switching to a different dispatcher or to lazy start, because that would change when the install request runs.

The file needs imports for `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. The branch logic, the mode values and the null-result note in the class comment stay as they are. `SoundSettingAction`, `SoundSettingCallback`, `LanguageChangeLambda`, `VoucherActionCallback` and `CampaignGuideCallback` move over at the same time. After that I should check whether anything still uses `ViewModelCoroutineScopes`.

A test should grant permission on each branch and check that one install job with the right mode starts in the view model's scope. It should also check that a refusal only shows the alert.